Several classes keep the same value under two field or method names. Examples are selectedName next to selectedChannelName, controlLayout next to menuLayout, and playerControls next to videoView. This duplication invites drift and confuses readers. Each value should have one name, and every accessor should read that name.

Right now LivePlayActivity sets controlLayout = menuLayout and playerControls = videoView. Current.update writes both selectedName and selectedChannelName. The KeyStepper accessors selectedName, controlLayout and playerControls read the alias fields. They work only because the aliases are assigned alongside the real fields. If any code path assigns one field and not its twin, these accessors return stale or null values. I am keeping menuLayout, videoView and selectedChannelName as the canonical names and deleting the duplicates. So each KeyStepper accessor has to read the canonical field directly.

I keep the public accessor names (selectedName, controlLayout, playerControls) because other callers probably depend on them. Only the field each one reads changes. The guard conditions stay exactly as they are. Other readers of the removed fields, such as ConstHolder.getChannelIndex reading channelIndex, must also move to the surviving name. The rest of the project still needs a search for leftover references. WrapperTest should pin down that KeyStepper.playerControls(a) is the same object as a.videoView.